Calls through the Retrofit instance built by provideBiltRetrofit fail when an API interface method returns an RxJava 3 type such as Single, because Retrofit has no call adapter for it. ProductApi, AccessKeyApi, BrandsApi and FileDownloadApi rely on those return types, so they must work.

Right now provideBiltRetrofit sets the base URL, optionally adds the JSON converter, and registers only RxJava2CallAdapterFactory. Retrofit picks a call adapter by return type. Suspend functions and plain Call work without any factory, and RxJava 2 types go through the one registered factory. A method that returns an io.reactivex.rxjava3 Single or Observable matches nothing, so Retrofit throws on the first call. Several interfaces return RxJava 3 types, so this is the actual cause. I add RxJava3CallAdapterFactory next to the RxJava 2 one rather than replace it, because some interfaces probably still return RxJava 2 types. The two factories claim different classes, so their order does not matter. The rxjava3 adapter dependency probably needs to be checked in the build file. provideDubRetrofit may have the same gap and needs a look.

A test should build the client as provideBiltRetrofit does, against a stub server. It should show that ProductApi's Single call and AccessKeyApi's validateAccessKeys resolve through blockingGet. It should also show that a suspend call on an unknown product still surfaces an HttpException with code 404.